The layer menu item type in the editor package is named LayerItem. That name is too narrow for an entry that sits in the editor's menu. Callers that resolve template concepts into layers and then insert them should refer to the general editor menu item type, so the naming stays consistent across the editor code.

Right now ResolveTemplateLayers walks the template concepts. For each Concept it calls addConcept on the LayerEditorActivity and holds the result as a LayerItem. When that result is non-null, it launches ProcessLayerItems on the coroutine scope with the index, the layers list, the activity and the item. InsertLayerCoroutine also stores a LayerItem field and takes one in its constructor. It casts list elements to LayerItem when it compares getLayerId. The type is being renamed to EditorMenuItem in editor.menu, so every reference has to follow or the code will not compile.

This is a rename only. I keep the null check, the launch call and the getLayerId comparison as they are. The import and the declared types change in both coroutine classes. I still need to check the return type of addConcept and ProcessLayerItems's parameter list, since those live elsewhere. A build that compiles is enough to confirm nothing changed in behaviour.